The API client is written against types and methods with unclear one-letter names, so nobody can tell what its HTTP client or request service is configured to do. It should read as plain OkHttp and Retrofit setup, with the same behaviour as today.

Today the constructor builds an HTTP client through an opaque builder. It calls an overloaded a(true), then a(6, TimeUnit.SECONDS), then a() to build. It feeds the result into a second builder with a(url) and a(client), and finally calls a().a(ApiService.class). Every step is called a, so the meaning only comes from the argument types. I read them as retryOnConnectionFailure, connectTimeout, build, baseUrl, client, build and create. The timeout is the one I need to confirm, because read and write timeouts take the same arguments. Rewriting the calls against OkHttpClient.Builder and Retrofit.Builder keeps the exact sequence and the six-second value. I prefer that to wrapping the opaque calls with comments, which would leave them just as hard to check.

ApiService has to move with this, since create needs real Retrofit annotations. It becomes @GET, @Streaming and @Url on a method returning retrofit2.Call<ResponseBody>. I should check that okhttp3 and retrofit2 are real dependencies of the build. I also need to confirm that Retrofit accepts the base URL without a trailing slash, which is probably fine because it has no path. A test should pin that the client builds and returns a non-null service.